In the content-block handling of ArticlePageViewModelImpl, the loop variable over a chapter's contents is named `components`. Each element is a single ViewModel, so the plural name misleads readers. The variable should get a clear singular name, and behaviour must not change. This matters because the view-model classes are being tidied for readability.

When the content type is `content_block`, the code iterates over `SCRATCHCollectionUtils.nullSafe(chapterViewModel.getContents())`, which treats a null list as empty. It checks each item with `instanceof ContentListItemViewModelImpl`, casts it, reads the page excerpt and sets a `ContentTapAction` as the tap action. Items of other types are left alone. The loop variable is called `components`, which suggests a collection or layout components. It is actually one `ViewModel` item. I'll rename it to `contentItem`, which matches `getContents()` and reads naturally in the `instanceof` check and the cast.

This is a pure local rename inside one loop. The null-safe iteration, the type filter and the tap-action wiring stay exactly as they are, so no callers or other files are affected. The same kind of naming cleanup is being done in the calendar, question and section view models. Existing tests of tap actions on content-list items should pass unchanged. No new test is needed beyond confirming it compiles and that non-matching items are still skipped.